The bid sheet has two timing bugs. If the sheet is closed within three seconds of loading, the delayed gallery start still runs against a view that is gone. The countdown can also skip or repeat values, because the timer checks the remaining seconds on one thread and decrements them on another. The countdown should tick down cleanly, and early dismissal should do nothing.

Right now a Handler on the main looper waits 3000 ms and then calls startPlayGalery with itemObj!!.galleryUrl and an ImageView looked up through view?. If the fragment's view has been destroyed by then, the lookup returns null and we still start the gallery. I'll check whether view is non-null before calling. A fuller fix would cancel the posted callback in onDestroyView, and that probably deserves a look later, but the guard is the smallest fix.

In the countdown, run() reads timeCount on the timer thread and copies it to a local time. The decrement happens later inside runOnUiThread. If the next tick fires before that UI block runs, it reads the old value again, so the display shows a repeat and the decrement runs late. I'll decrement right after the local copy, still on the timer thread. The check, the copy and the decrement then all happen on one thread, and the UI block only displays time. If activity is null, the decrement now still happens, which is acceptable. A test should confirm the displayed values go down one per tick, and that closing the sheet before three seconds does not crash.